Task completion in the app-update and messaging paths is built on the project's own `tasks.TaskSource` rather than the Play services task library that the surrounding code already uses for `Tasks`. These paths should use the standard Play services completion source instead, so they work with the rest of that API.

In HomeMenuClickListener, the completeUpdate path logs the package name and then creates a `tasks.TaskSource`. It passes that object twice to `UpdateServiceRequest`, along with `updateService`, `packageName` and `1`. The file already imports `com.google.android.gms.tasks.Tasks`, so it mixes two task libraries. I'm switching the construction to `com.google.android.gms.tasks.TaskCompletionSource` and adding its import. The call to `UpdateServiceRequest` stays as it is. That only compiles if `UpdateServiceRequest` takes the new type, so its constructor probably has to change too, and I still need to check that.

The same swap is needed in `IntentBinder` and in `IntentEnvelope.completionSource`, and probably in `IntentRunnable` and anything else that completes or listens on these sources. I'd rather move every user of `TaskSource` together than add an adapter, so that a single type flows from end to end. A test should confirm that completeUpdate still completes its task with the same package name, and that intent dispatch still fires the attached listener once the source completes.